The delete action in the profile popup menu calls Fragment and FragmentManager methods under unreadable names (ఆ, 穰, 奲, 玃). That makes the duplicate-dialog guard and the argument passing hard to review or maintain. The code should use the standard fragment API names, and the delete confirmation should behave exactly as it does now.

When menu_delete is picked, ProfileMenuListener takes a FragmentManager from the host fragment. It looks up the tag "dlg_del_prf" to avoid stacking a second dialog and checks WndUtils.IsWndInvalid on the host's activity. It then builds a DeleteDlg whose arguments carry only the profile id and shows it through BaseDlg.Util.show. Every Fragment and FragmentManager call goes through unclear names. From the usage these are probably getParentFragmentManager, findFragmentByTag, getActivity and setArguments. The same renaming is being done in other listeners and dialogs, so this file should match them.

The manager has to stay the parent fragment manager, not the child one. The dialog must be registered, looked up and shown on the same manager, or the tag guard stops working. The call that fetches the activity appears twice and both must map to getActivity. This is a pure rename with no change in behaviour. A test should confirm two things: a second tap while the dialog is open adds no new dialog, and the dialog's arguments hold KEY_PROFILE_ID with the profile's id.